The contacts org-tree search screen has fallen out of step with the shared code it is built on. The search bar, the base fragment, the statistics helper and the HTTP response and request helpers have all moved on, and this fragment still uses their old shapes. The sibling search screens are being updated the same way. I want this screen brought in line so it builds and behaves as before. Tapping search should show the results area and record event "047". Cancelling should clear and hide it. Event "049" should still fire when the screen becomes visible. Keyword paging should still send offset and limit 100 as request 100003.

Right now the fragment builds its view in a `createView` override. It hangs plain `View.OnClickListener`s on `searchEditText.startListener` and `cancelListener`, and it records events through `StatisticsUtils.recordEvent(appContext, ...)`, using `defaultParams()` for "049". In the success callback it reads `response.result`. For keyword paging it builds `WhistleHttpApi$32(api, keyword, offset, listener)` and a `WhistleHttpApi$33(api)` for the response type, and it reaches the server config through `api.application.serverConfig`. The `$`-suffixed class names are unclear and say nothing about what the classes do.

The search bar is now a `LinearLayout` with its own `OnSearchStartListener` and `OnSearchCancelListener` interfaces, so a click listener no longer fits those fields. `AuthoritySearchFragment` and `CardManageSearchFragment` switch to the same interfaces. `CardManageSearchFragment`, also a `BaseFragment`, now overrides `createContentView`, so a `createView` override here probably no longer overrides anything and has to be renamed. `AuthoritySearchFragment` now reads `response.data`, so the cast to `DataObject` here has to read that too. The statistics calls become `onCountEvent` with `buildDomainParams()`, and the context becomes `application`. The API's app reference becomes `app`. Both of those I still want to confirm against the base fragment and `WhistleHttpApi` before relying on them.

I implement the widget's interfaces directly in the anonymous classes and keep the bodies unchanged. I am not wrapping the old click listeners in an adapter, because that would keep a `View` argument that nothing uses. For paging I use `OrgTreePagingCallback32(keyword, offset, listener)` and `OrgTreeTypeToken33()`. They say what they are and do not need the `api` instance passed in. `api` is still needed for `api.app.serverConfig`. The URL still comes from the static `ServerConfig.getOrgSearchPath()`, so that local config lookup stays as it is. The offset and limit parameters, the 100003 id, the GET method and the comment tying the limit to the full-page test all stay the same.

The widget only calls listeners when `setSearching` actually changes state. So "047" is now recorded once per opening, not on repeated taps while the bar is already open. The cancel callback still calls `setInputClear()` and `setCancelVisibility(false)`. The widget has already done both before it calls the listener, so that is redundant but harmless, and the callback still hides `contentView`. The `activity == null` guard in the start callback stays. So does the toast with `network_data_get_failed` when the parsed `OrgTreeBean` is null.

Other things need the same treatment. `AuthoritySearchFragment` switches to `setRefreshEnabled(false)` on `FanrRefreshListView`. `CardManageSearchFragment` moves to `HttpResponse2` and a renamed type token. The other uses of `recordEvent`, `appContext`, `response.result` and the old `$`-named API classes across the project probably need a look too, so nothing still points at the old names. The `OrgTreeAdapterBuilder` constructor now receives `application`. I should check that it still accepts that type.

A test should open the search bar and check that `contentView` becomes visible, that the cancel button shows and that "047" is recorded exactly once. Opening again without cancelling must not record it twice. Cancelling should leave the input empty and hide `contentView`. For paging, the request should carry the keyword, the given offset, limit "100" and id 100003 with GET. A success response whose `data` holds a null bean should produce the failure toast, and a non-null bean should populate the results.